The ESRI shell's worker thread and native resources do not behave reliably. A command queued right behind a createtable can fail because it runs without an open geodatabase. `destroy` does not stop an idle worker. `close` can shut the geodatabase while a command is still running, and it can abandon queued commands or leave the worker waiting forever. Failed inserts and the index operations (add, delete, list) leak tables, rows or write locks. Every queued command should run and complete its promise, `close` and `destroy` should actually end the worker, and native handles should always be released.

Today the worker in `run` takes the lock with `lockInterruptibly`, polls one command and executes it. When the queue is empty, it closes the geodatabase, marks itself `empty` and calls `notEmpty.await()`. Only after it wakes does it check `isDestroy`. An `InterruptedException` is printed and swallowed, and the loop goes round again. `close` closes and deletes the geodatabase before it takes the lock. It then sets `isDestroy` and signals.

Several failures follow from this. `destroy` interrupts the thread, but the catch block just loops, so the worker re-enters `await` and never ends. If `close` runs while the worker is executing a command, the signal arrives when nobody is waiting. The worker then finishes, finds the queue empty and awaits with `isDestroy` already true, so it sleeps forever. If commands are queued when `close` wakes the worker, it breaks straight away, and those promises are never completed. Because `close` does not hold the lock while it closes the geodatabase, it can pull the geodatabase out from under a running command. It also leaves the field pointing at a deleted object. Separately, a createtable (or close) can leave the geodatabase closed before the next queued command runs. The worker does not reopen it before executing, so that command fails.

My fix works inside the existing loop rather than adding another thread or state flag. Before executing any command, the worker opens the geodatabase whenever the field is null. `close` takes the lock first, closes the geodatabase and sets the field to null, so it can never overlap a command and the next command reopens cleanly. The worker awaits only when `isDestroy` is false. It breaks only when `isDestroy` is set and the queue is empty, so queued work drains first and a missed signal no longer strands it. An interrupt now breaks the loop. Since interruption is the exit path, I switch to a plain `lock()`. With `lockInterruptibly`, an interrupt arriving before the lock would throw, and the `finally` would then unlock a lock the worker never held.

The native handles need the same discipline. In `deleteIndex`, `getIndex` and `createIndex`, the table is opened and never closed, so I close it in `finally`. In `insert` and the batch insert, `freeWriteLock` sits inside the `try`. An exception leaves the table write-locked, so I move it into `finally` before `closeTable`. `_insert` deletes the row only on success, so a bad value or a failed `insertRow` leaks it. I wrap the body and delete the row in `finally`. I need to confirm that `freeWriteLock` is harmless if `setWriteLock` itself throws. I also need to confirm that callers reuse nothing after `close` except through the worker.

Edge cases are `close` called while the worker is idle with an empty queue, a command added under the lock just before `close`, and `destroy` on an idle worker. The javadoc on `isDestroy` and `close` and the comment in `run` should describe the new ordering. Other files are changing alongside this one: `GDBPool` tracks file changes so other threads' GDAL shells reload, and the GDAL schema reader tolerates tables without geometry. I should check that this work still fits how commands complete and reload.

Tests should pin down several behaviours. A createtable followed by an insert, both queued while the test holds `shell.lock`, must return oid 1. `destroy` on an idle shell must let the thread join within a few seconds. A command added and `close` called under the lock must still complete its promise before the worker exits.